The volume-key save handling in OutKilnActivity's onKeyDown switches on the bare numbers 24 and 25. Nobody reading it can tell which keys these are without looking them up. The cases should name the volume-up and volume-down keys plainly, with saving behaviour unchanged.

Today onKeyDown switches on keyCode and matches the raw literals 24 and 25. Each case checks that event.getRepeatCount() is 0 and then runs the save flow, starting with reading the work number from tvUserCode. The only hint that these are the volume keys is the comment about volume-key saving. Magic numbers like these are easy to mistype and hard to review. Android already defines KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN with the values 24 and 25, so I'll use those constants. I won't add local constants of my own, because that would only duplicate what the platform provides.

Behaviour stays exactly the same. The constants are compile-time ints, so the switch stays valid, and the case bodies and the repeat-count guard don't change. Nothing else needs updating for this. A quick check on a device should confirm that volume up and volume down still trigger the save once per press.